The distance measurement screen can show nonsense when the on-screen measurement is too small compared with the reference length. Negative, infinite, or otherwise meaningless distances appear in the result. In that case the screen should show a distance of zero instead of a bogus number.

The calculation takes `screenDistance`, subtracts `l * 4` to get `buf`, and then divides by `buf * 36` to get `h1`. From `h1` it builds `l2` and formats that into `calcDistanceView`. When `buf` is exactly zero the division yields infinity, or NaN if the numerator is also zero. When `buf` is negative, `h1` flips sign, and `l2 = m1 * (1 + h1) / 1000` can come out negative or otherwise wrong. Nothing guards the subtraction, so those values go straight to the text view.

I plan to check `buf <= 0` just before computing `h1`. When it holds, I set the view to the same `distance_format` string with `decimalFormat.format(0)` and return early. I prefer this to clamping `l2` afterwards, because it stops the division before it happens. A test should cover `screenDistance` equal to, below, and just above `l * 4`, and confirm that the normal example in the comment (buf = 100) still gives its value.